The ChangePasswordActivity save button is bound by a hard-coded numeric resource ID. That number silently breaks whenever the generated IDs shift, so the save click handler may attach to the wrong view or fail to find one. The binding should resolve the save button by its named resource instead.

Today ChangePasswordActivity_ViewBinding looks up the view for performSave with Utils.findRequiredView(source, 2131361921, ...), a literal integer. Resource IDs are assigned at build time and can change whenever layouts or resources are added. A stale literal then points at some other view or at nothing, and findRequiredView probably throws at runtime. The fix is to reference the button by name, R.id.bottomButton, and import com.dorvira.murge.R. I'm not redefining a constant locally, because only the generated R class stays correct across builds. The same literal-ID pattern appears in several other binding classes and in TrimmerActivity, and those need the same treatment.

Each numeric literal has to match the intended named ID. I can't verify from the number alone that 2131361921 is bottomButton, so I should check the layout to confirm the save button really has that ID. The performSaveView field name and the unbind logic stay as they are. A test should open ChangePasswordActivity, tap the bottom button, and check that performSave runs without a missing-view exception.